The support chat always connects to one fixed websocket address, so it cannot be pointed at a test or staging server the way the API and tracking endpoints now can (via `fang8754.chat`). The top of the message list should also show a hint instead of an empty slot.

Right now `connect` builds its request from a hard-coded `wss://.../ws/user` string with `?token=$token` appended. I want that base read from `System.getProperty("fang8754.chat", ...)`, keeping the current address as the default. This matches how `Api.BASE` and `Tracker`'s track URL now read `fang8754.api` and `fang8754.track`. The property is read inside `connect`, so each reconnect from the LaunchedEffect picks up the current value. I still append `?token=` myself. That means an override must be a bare path: if it already has a query string, the URL ends up with two `?`. The token is still not URL-encoded, as before.

The list currently starts with an empty `item { }` placeholder. I want it to show a top hint from a shared composable lambda in `ComposableSingletons`, much like the static items the tools screen keeps in its own singletons object. The lambda's numeric name `lambda1860464406` is unclear, so I need to confirm it exists and is reachable from this file. Tests should check three things: with no property set, the URL equals the old default plus the token; with the property set, the override is used; and the first list item renders the hint.